The offer wall test `bridgeShowsOffersNotInstalledAndSendsTheImpressionOnce` is flaky. It can pass or fail depending on timing, because the "ow_enabled" setting it waits for may still come from the startup update rather than from the impression's answer. The test should only move on once the impression has actually been sent and its answer processed, so the result is reliable.

Right now the test waits only until the server has received an "up" request. It then removes "set_ow_enabled" from preferences and later waits for the "ow_enabled" setting to reappear. Receiving "up" does not mean its answer has been stored. The update's settings can land after the removal, which satisfies the later wait before the "ai" impression is sent. Then `server.received("ai").get(0)` can fail. The fix is to wait at the start until "ow_enabled" is actually set. That ensures the update's settings are already stored before the removal, and I'll add a comment saying why. Then the only thing that can store it again is the impression's answer.

For the later wait, I also want an explicit check that "ai" has been received, together with the setting being non-null. That makes the following `get(0)` safe even if the setting somehow returns another way. The checks that still need to hold are that the impression lists packages "a" and "b" with an installed count of 1. Nothing outside this test needs to change.